The Compose home screen does not build. Its feed and deck code reads fields that the home models do not have: a selection on the stage, a learned count and calorie on the header, a formatted date, count and colour on feed items. It also uses old parameter names for the sticker image and the shared-element modifier. Its pieces are private, so the home-feed header helper and the other home-page files cannot call them. The screen needs to compile and be usable from those files. Day and category cards should keep showing the right title, count and colour, and the open-deck transition should still match up.

Right now the home screen file is written against a shape of the models that the rest of the project does not match. The stage given to ExpandedDeckDetailContent is read through `selection`. The header model is read through `learnedCount` and `calorie`. Date feed items are expected to carry a ready `dateFormat`, a `count` and a `cardColor`, and category items a `count` and a `cardColor`. The detail stage elsewhere reads its deck as `stage.deck`, and the header helper feeds `totalWords` and `todayWords`. So the stage probably exposes `deck`, and the header carries those two counts. The feed items probably carry only the raw date or category name plus, for categories, a `totalCount`.

I'll fix the reads, not add the missing fields to the models. Every other consumer already uses the names I listed. Adding aliases would leave two sources of truth for the same numbers.

For a day card, I build the title from `item.date` with `time2Format` and the `date_pattern_mm_dd` string. I compute it once as a local and use that same value for both the card and the HomeDeckSelection it opens, so the card and the opened deck show the same text. The count becomes `words.size`. Those words come from filtering the clothes to that 24-hour window, so the badge equals what the grid will show. A category card uses `item.totalCount`, since its preview words may not be the full set. Colours come from `CapColors.cardColorForDate` and `cardColorForCategory`. I call them at both the card and the selection. That only holds up if those functions return the same colour for the same input, and I should check that they do. The shared-bounds transition pairs the card with the open deck by `sharedKey`, and a colour jump mid-animation would show. The `sharedKey` strings stay exactly as they are on both sides.

The header helper in the neighbouring file calls HeroDateAndCameraBlock with `totalWords`, `todayWords` and `onOpenCamera`. The block's real parameters are `learnedCount`, `calorie` and `onClick`. I keep the block's signature and change the caller. The odd names stay, but renaming them would spread into more call sites. When `headerModel` is null the hero block still falls back to its other branch, and I leave that branch alone.

The two API renames are mechanical. StickerImage takes `contentDescription` instead of `translatedWord`. `sharedElement` takes `state` instead of `sharedContentState`. Both appear in the summary card and in the expanded grid, and I change them in both places. After that, HomeFeedContent, DeckSummaryCard, EmptyTodayCard, ExpandedDeckDetailContent, HeroDateAndCameraBlock, SectionTitleRow and `filterClothesByDate` go from private to internal. The header helper and the new detail-stage file live in other files but the same module. Internal is as narrow as that allows.

Above all, the module should compile. Beyond that, a test should pin down a few things. A date card's count equals the size of `filterClothesByDate` for its day start, and words exactly on the next day's boundary do not count. The colour functions return the same value on repeated calls for one date or category name. The header item maps `totalWords` and `todayWords` into the hero block's two counts in that order. A null header still shows zero for both.